The schedules search screen draws its header by calling a panel helper under a name that no longer matches how the shared panel composable is exposed. The header should go on resolving and showing the "schedules_search_title" text with its back/close callback, exactly as it does today.

In SearchScreenKt, inside the composable lambda, the title area is produced by PanelKt.Panel, given the localized schedules_search_title string, null, 0L, null, the function0 callback, the composer, and the flags 0 and 14. Right after that comes SearchField with the remembered focusRequester. The other files in this set rename composables the same way, for example PoiItem to PoiCard and AppContent to Content. So the panel entry point that shows a title is probably now called TitledPanel, and this call site has to follow the new name or it stops linking.

I keep every argument and both flag values exactly as they are. Only the callee changes, so the slot layout and the recomposition behaviour stay the same. I still need to check that TitledPanel takes the same parameter order and defaults mask, because the 14 relies on that. I also need to look for any remaining callers of PanelKt.Panel. A UI test should confirm the schedules search header still shows its title and still fires the callback.